On the SMS code screen, verifying a code can leave the progress indicator spinning indefinitely. This happens when the server answers with anything other than success or HTTP 417, and also when the request itself fails, such as with no network. In both cases the screen gets no callback at all. The user should always get the screen back so they can retry.

Right now verifyCode in SmsCodePresenter runs api.verifyCode inside launchSilent on executor.ui. A success code leads either to storing the account and token and calling success, or to openRegistration when a signup token is present. A failure code reaches the view only when it is exactly 417, which calls wrongCode. Every other non-success code falls through with no view call. An exception thrown by the call, such as a network error, escapes the coroutine, and launchSilent probably swallows it. Either way the view keeps showing progress.

I'll add a branch that calls view?.hideProgress() for non-417 failures, and wrap the whole request in try/catch so a thrown exception also ends in hideProgress. I'm putting this in the presenter instead of relying on launchSilent because the presenter knows what the view needs. Catching at the presenter level also covers exceptions from the accountManager calls. That is acceptable: hiding progress is a safe fallback.

The 417 path stays wrongCode. The view may need to hide progress itself there, which still needs a look. The view contract needs hideProgress on SmsCodeScene's view, and the view implementation must handle it. The sibling presenters (EnterPhone, SignUp, SignIn) get the same treatment so the flows behave consistently.

Tests should pin down four cases: a 500 response calls hideProgress and not wrongCode, 417 calls only wrongCode, a throwing api calls hideProgress, and the success and registration paths are unchanged.